The helper class that wraps the J2ME record store is called RecordStore3, and nothing about that name says what it is or why the "3" is there. It reads like a leftover version counter or an accident. Every persistence call site in the settings code and in the message, template, operation and device-info code uses it, so the confusing name spreads through the codebase. Please give the helper a descriptive name and update all callers. Nothing else should change: the same store names, record ids, prefix lengths, exceptions and on-device data.

Today every persistent piece of the app goes through a wrapper class named RecordStore3. Its static helpers are exists, readRecord, writeRecord, addRecord, deleteRecord, deleteStore, getSize and getAvailableSize. It also has an instance side: open returns a wrapper that holds a RecordStore and a prefixLength, and it offers enumerate and close. In this settings class it handles the "jtermit.config", "jtermit.version", "jtermit.subs" and "jtermit.codes" stores. It is also the declared parameter type of writeRecords and readRecords, and the declared local type in importSettings and the codes load/save routines. The name says nothing about its purpose. That is the whole problem, and there is no behavioural bug to fix.

My plan is a straight rename of the class to RecordStoreHelper. It describes the role well enough: a helper around javax.microedition.rms.RecordStore that adds a per-record prefix. I also considered dropping the wrapper and calling RecordStore directly, but that would mean re-implementing the prefixLength handling at every call site and would risk changing the on-device layout. Renaming keeps every semantic intact. A shorter name like RS would be no clearer than what we have now.

The class file itself has to move, and its declaration, private constructor and the return type and local in open need the new name. Then every reference must follow. Here that means the static calls and the five declarations typed as the wrapper: the local in importSettings, the locals in the codes routines, and the parameters of readRecords and writeRecords. Outside this file the same substitution is needed in MessageCache (load/save of "jtermit.messages"), TemplateStore, OperationStore (including clearStores and the size check that compares getSize against three times getAvailableSize), and DeviceInfo's storage-size display. I will search the whole project for any remaining RecordStore3 token, including comments, and check the build configuration for any explicit class listing that might still name the old class.

For edge cases, nothing about data should move. Store names, record ids (1, 4 through 7, 11, 14, 15 and the 1..15 loop in recreate), the prefix argument (1, with 0 for the version store) and the exception flow must all stay the same. That flow includes RecordStoreNotFoundException being swallowed around deleteStore and RecordStoreFullException being rethrown in TemplateStore. Because the class is plain Java with no reflection on its name, as far as I can tell, existing user record stores remain readable after upgrade. RecordReader is a separate type returned by enumerate, and I will leave it alone.

There is a subtle point in importSettings: the local is typed as the wrapper and assigned from open. Its type must match the new return type, or compilation fails. Compilation failure is in fact the best safety net here. Any missed reference becomes a compile error rather than a runtime fault, unless it appears in a string or comment.

For testing, the key property is that persisted data round-trips across the rename. A test should create settings, save the subscriptions, the config records and the key pair, then reload, and confirm the values match. It should also check that readVersion still returns 4 when "jtermit.version" is absent, and that importSettings rewrites the config store with the same records. Ideally one check runs against a store written by a build from before the rename, to confirm nothing about the on-device format shifted.